The background stage class is hard to read. The sky image is called `img`, the random generator is `rd`, the sky sprite local is `sp`, and the ALIEN_PLANET meteorite image is called `stone` even though its region is "meteorolite-1". Two `Sprite` fields, `back1` and `back2`, are declared but never used. The cloud loops hard-code 3 instead of following the array's size. I want this class cleaned up so the names say what each thing is and dead fields are gone. Nothing should change in what appears on screen, because later work on the backgrounds depends on this code being easy to follow.

Today `setStageOfMap` clears the stage and resets `star1`, `star2` and `stone`. It then switches on `Var.currentStage` to pick a sky sprite into the local `sp` and a sun or moon image. Only ALIEN_PLANET loads the two stars and the "meteorolite-1" region into `stone`. The sky sprite becomes a zero-border `NinePatch` stretched to 800x480 and wrapped in the field `img`. The stars, meteorite and three clouds are placed at random spots drawn from `rd`, the sun at a fixed (100, 200), and all are added as actors. `draw` renders `img` with blending off, draws the actors, and drifts each cloud left 0.3 px per frame. A cloud respawns at x 800..1059 once its right edge passes -100.

The problem is naming and dead weight, not behaviour. `img` and `sp` say nothing. `stone` hides that the object is a meteorite. `rd` is an abbreviation that adds nothing. `back1` and `back2` are declared and never assigned or read anywhere in this class. The loops use a literal 3 that only happens to match `new Image[3]`.

My plan is to rename in place: `img` to `sky`, `sp` to `skySprite`, `stone` to `meteor`, and `rd` to `random`. I'll delete `back1`/`back2` and bound both cloud loops with `clouds.length`. I'll also update the comments that mention `stone` so they don't go stale. I considered a bigger refactor, such as pulling the repeated asset-manager lookups into a helper or turning the switch into a table of region names. The code clearly invites that, but it mixes structure with renaming and makes the result harder to check as behaviour-neutral. I'm keeping this pass to names only. The same tidy-up applies to the bridge actor alongside it: `body`/`joint` become `bodies`/`joints`, and the bare 524288 and category 8 become named `ObjectID` constants, which I need to confirm hold those same values.

On edge cases, renaming the field that holds `new Random()` keeps the same single instance. The calls to `nextInt` happen in the same order with the same bounds, so the random placement ranges are unchanged: stars at -100..199 and 500..699, the meteor at 300..499, clouds in their 260-wide bands. Swapping 3 for `clouds.length` is equivalent while the array is built with size 3. It also means a future change to the cloud count only touches one place. The ALIEN_PLANET-only assignment and the null reset at the top of `setStageOfMap` keep working the same way under the new name.

What else needs a look: these fields are package-private, so another class in the same package could read `img`, `rd`, `stone`, `back1` or `back2` directly. I need to search the project for such references before removing or renaming them. Subclasses are also worth checking. In the bridge actor, the unused `SpriteBatch` import and the `jointTmp` temporary can go once joints are added straight to the list. Callers of `getBodies()` are unaffected because the method name stays.

For testing, rendering is hard to assert on directly, so I'd pin down the observable stage state. For each stage value, after `setStageOfMap` the actor count should match. The sky image should be 800x480. Only ALIEN_PLANET should add the stars and meteor, and CAVE and ALIEN_PLANET should add no sun. Every placed actor's position should fall within the documented ranges. A check that a cloud past the left edge respawns in 800..1059 and 200..379 would cover the drift logic.